The speaker button observer in the phone call screen switches on the raw integers 1 and 0 for the audio output. Only a comment says that these mean speaker and headset. The meaning should be visible in the code itself, not in a comment that can drift out of sync with the audio engine's own values.

Right now the observer on meetingUserStatus.audioOutput() matches 1 to the speaker state and 0 to the headset state. The speaker state shows the speaker_surface image, tints it with meeting_icon_light, and enables the icon. The headset state shows meeting_surface_headset and disables the icon with alpha. The reading of those numbers lives only in a comment. If the audio engine ever renumbers its outputs, this screen goes wrong without any error. I'll match on CallAudioEngine.OUTPUT_SPEAKER and CallAudioEngine.OUTPUT_HEADSET and import rtc.CallAudioEngine. I'll also reword the comment so it explains the behaviour instead of listing the numbers. I'm assuming those constants exist with the values the old literals had, and I still need to check that. Any other value still falls to the remaining branch, which treats the speaker as off.

This should change no behaviour. A test could pin down that each of the two constants gives its image and enabled state, and that some other output value gives the speaker-off appearance. Other screens that switch on the same integers probably need the same cleanup and still need a look.